The chat room screen has several bugs. Recording can start without microphone permission on some Android versions. Clips can overwrite each other. A failed audio upload fails silently and leaves the local file behind. Mentions from a sent message carry over into the next one. Cancelling a download does not stop it, and a new download cannot start afterwards. Opening a message from a notification scrolls to the wrong place. The ad header crashes when there are no banners. Media players leak, and a timestamp string is not really UTC. All of these should simply work.

The mic check in the recording path is wrong. Today the permission request only fires when three things are all true: RECORD_AUDIO is denied, the SDK is above P, and WRITE_EXTERNAL_STORAGE is denied. So on P and below, or whenever storage is already granted, recording goes ahead without the microphone. I'll reduce the condition to the RECORD_AUDIO check alone. What requestPermissions actually asks for stays as it is, but it still needs a look to confirm it includes the mic. The clip name is "${messageId}_audio_.m4a", so two recordings in one room land on the same path. Adding System.currentTimeMillis() to the name makes each one distinct. The auxPlayerRecording used only to read the duration is never released, so I'll release it right after reading.

uploadData reads the fileReferenceFirestore and timestamp fields inside async callbacks. If the user records again before the first upload finishes, stopGrabar() overwrites both fields. The first clip would then fetch the wrong download URL or get sent with the wrong timestamp. Capturing both into locals before putFile fixes that, and is simpler than queueing uploads. Today a failure at either step is silent. I'll show the same toast for an upload failure and for a URL failure. I won't show it when the URL succeeds but currentUser is null, because that is not a transfer error. Once putFile completes, whatever the result, the local file has served its purpose, so I'll delete it through the Uri path. I use context?.let because the fragment may already be detached by then.

Mentions are handed to the edit call as the live list. On a successful send I now clear mentions next to campaigns and newCampaigns, so the call has to receive an ArrayList copy. Otherwise the clear would empty what was just passed. The existing comment says data from a failed send is kept, so I only clear on the success branch. For the notification scroll, the index is currently looked up in it.data. That list is probably not the list the adapter displays. Using messages.indexOf lines it up with the RecyclerView. A miss gives -1, as it already did whenever it.data was not null, and that still needs checking against scrollToPosition.

When a download is cancelled, only viewModel.taskDownload is cancelled today. The DownloadManager job keeps running, and StatusDownload.isDownload stays true, so clickDownload() refuses every later download. I'll keep the enqueued id in a field. On cancel I remove it from the DownloadManager, clear the field and reset the flag. On success I clear the field too, and I'll update the comment that lists when the flag resets. The failure branch should probably clear the id as well; I still need to look at it.

For audio playback I'll release AudioMessage.player before replacing it, so native players stop piling up. The date helper builds a UTC Calendar but formats with the default-zone formatter, which shifts the string into local time. Setting the formatter's timeZone to UTC fixes that. I'm using android.icu.util.TimeZone, so I have to check that the imported SimpleDateFormat is the ICU one, or the setter won't accept it. loadHeaderAd calls get(0) on stationProfile, which throws on an empty list. firstOrNull avoids the crash, and the code already handles a null banner. In the campaign loader, positionStart is itemCount - 1 and the notify passes the whole itemCount as the range. That range is wrong, and the header adapter probably notifies the parent concat adapter itself, so I'll drop the manual notify entirely.

Tests should pin down several things. Recording on SDK P and below with the mic denied must prompt. Two quick recordings must upload two distinct files, each with its own timestamp. A failed upload must show the toast and delete the file. Mentions must not reach a second message. Cancelling a download must let a new one start. A notification must scroll to the right row. An empty banner list must not crash. The formatted date must equal UTC now plus one minute.